On the add-dynamic screen, picking a type in the type grid after scrolling can crash the app or grey out the wrong cell. The previously selected type should lose its highlight when it is on screen. When it has scrolled away, selecting another type should simply work, without crashing.

In the item click handler, when selectedTypeIndex is not -1, the code calls parent.getChildAt(selectedTypeIndex) and then findViewById on whatever comes back. But an AdapterView's children are only the visible, recycled views, indexed from the first visible row. They are not indexed by adapter position. Once the grid has scrolled, that index points at the wrong cell. If the index is at or past the number of visible children, getChildAt returns null and findViewById throws.

I'll turn the adapter position into a child index by subtracting parent.getFirstVisiblePosition(), and skip the repaint when the result is null. An off-screen cell needs nothing here, because the adapter probably applies the selected or grey style when it binds a view, though I still need to check getView for that. A test should select an item, scroll it out of view, then select another. It should confirm there is no crash and that no visible cell is wrongly greyed.